Trimming a clip's start and then working with that clip's own boards does not line up. The boards count positions in the source's time: the trim start, then their play range measured from it. The clip's private workspace, however, is built from a copy that keeps the clip's existing trim. The preview, the board's timeline line and any trim made there can therefore disagree. With a trimmed clip, the board preview should play exactly the trimmed part, from its first frame to its last, with the board's line sweeping its whole strip. Dragging the trim start and pressing Done should set the clip's start trim to the dragged time.

When a clip's board opens, the project makes a workspace for it by duplicating the source clip into a fresh storyboard. The duplicate keeps the clip's trim range untouched. The boards, though, express time in the source's terms: the trim start, then a play range from there. If the clip is already trimmed, the workspace's frame 0 is the trimmed start while the boards treat frame 0 as the source's start. Seeks, the play range and the end of playback all end up shifted by the trim start. The existing test hides this because it only ever uses an untrimmed clip. It asserts that the preview frame equals the board's currentTime and that playback stops at the storyboard duration, and both hold only when the trim start is 0.

I want the workspace to use the same frame of reference as the boards. So, in the duplicate, I set the trim range to start at 0 and run to the old trim start plus the old trim length. That is, from the source's start to the trim's end. The source's head stays reachable for the trim board, which needs it to let the start handle move left again. Nothing past the current trim end gets exposed.

I could instead convert every board time by subtracting the trim start. That would spread the offset across many call sites, though, and the boards already count in source time. Fixing the one place where the workspace is created keeps a single convention.

The test needs two things. First, the trim board must really trim. I reach into the timeline view for trackMarginX, handleBodyWidth, trackTop, trackHeight and timePerPixel, and place a touch on the start handle where it is drawn: half a handle body left of the track margin, vertically mid-track, in window coordinates. I drag it in ten steps to the point worth 2000 ms and release. After Done and the return to the CLIP board, I wait for the first clip's getClipTrimStart to be within 50 of 2000. Pixel rounding makes an exact match unrealistic, so the tolerance is needed.

Second, playsTheClipAlone must allow a non-zero start. Right after play is tapped, I record the preview's frame as first and require the board's currentTime to be 0. After a second I expect at least first + 1000 frames, and currentTime to equal the frame minus first. Once playback ends, the preview should sit at the workspace storyboard's duration, which under the new range is exactly the trim end. The line should sit at the ScaleTimeline's getTotalTime, proving it crossed the whole strip. played then becomes the end frame minus first. After the drag, the preview frame must be first + now rather than now.

Edge cases: an untrimmed clip gives first = 0, so the old expectations still hold unchanged. The drag check still compares now against quarter and half of played, which is now the trimmed length. I should still check that other users of the workspace's trim range, such as whatever writes the trim back to the project clip on Done, already assume source time. That is probably the case given the 2000 ms expectation, but it needs a look.